When the app language is Bengali or any other language that writes dates in its own digits, birthday reminders never fire. The day being looked up comes out in non-Latin digits, but stored birthdays use Latin digits, so nothing matches. Reminders should arrive on the right day whatever language the user picks.

BirthdayReminderWorker adds the configured reminder days to today and formats the result with a SimpleDateFormat "yyyy-MM-dd" built without a locale, so it follows the default locale. It does this twice: once for the first check and again for the tbl_birthday query that compares next_birthdate as text. Under Bengali the formatted string uses Bengali digits. The stored values are zero-padded Latin yyyy-MM-dd, so the text comparison never matches. I'll pass Locale.ENGLISH to both formatters. That keeps digits Latin and leaves the pattern and padding untouched. Converting the stored dates to each locale instead would break whenever the language changes. Both places have to change together, because fixing only one still leaves the query missing rows.

The frame-rate DecimalFormat in the video services has the same locale problem, with German decimal commas that ffmpeg rejects, and it gets the same treatment. A test should choose Bengali on the language screen, set the reminder time to this minute, add a birthday dated today, and assert the notification text for that person.